The live chat screen does bookkeeping directly while it draws. On every redraw it re-merges and de-duplicates incoming messages, rewrites the shared default message list, and resets the local mute flag from the view model. This causes needless repeated work, possible redraw loops, and can wipe the "muted" mark the send action sets right away. The work should happen only when the incoming messages or the mute value actually change.

In `LiveChatScreen`, the composable body merges `newValue` (a remembered `mutableStateListOf`) with the value collected from `chatMessagesFlow`, de-duplicates by `msgId`, clears and refills `newValue`, then clears and refills `KeyBoardConstant.INSTANCE.defaultMsgList` and reassigns `messageList`. Writing to snapshot state during composition invalidates the same scope, so each recomposition schedules more work. The shared list is also rebuilt on every frame-driven recomposition. Likewise, `shutUpState.value = isShutUp.value` runs on every recomposition. That means any recomposition after the send callback marks the user muted puts back the stale flow value.

I'll move both into `LaunchedEffect`s. The merge is keyed on `messageList` and `newValue.size`, and the mute sync on `isShutUp.value`. That way the work runs only when its inputs change. Keying on `newValue.size` means the effect runs once more after its own write, but the de-duplicated result is then stable, so it settles. A `derivedStateOf` or `remember(messageList)` would still mutate state during composition or would not update the shared list, so a side effect is the right fit.

Some caveats remain. The merged list now fills in after the first frame, so there is a brief empty state. Also, the reassignment of `messageList` inside the effect probably no longer affects what the current composition renders. I need to check whether the list UI reads `messageList` or `newValue`. A test should check that incoming batches show up merged without duplicate `msgId`s, that `defaultMsgList` matches `newValue`, and that a local mute set by the send callback survives unrelated recompositions.